The counter panel still depends on the old Strings helper and on CounterChannel's addPropertyChangeListener. The rest of the UI is moving to the shared message bundle in the nls package and to the channels' common listener API. Bring the counter panel in line with that, so it builds against the updated channel and localisation classes and keeps the same button labels.

Today CounterPanel subscribes in its constructor with counter.addPropertyChangeListener(this). Its dispose listener unsubscribes with the matching removePropertyChangeListener. The reset and action button captions come from Strings.getMessage with the keys "CounterInterface.3" and "CounterInterface.4". The other panels are switching to Messages.getMessage and to addListener/removeListener on their channels. AnalogOutputPanel, for example, already replaces its writeTo call with addListener. So the counter panel has to follow, or it stays tied to an API that is going away.

I keep the message keys exactly as they are, so the labels resolve to the same text, assuming the entries exist in the new bundle, which I still need to check. Subscribe and unsubscribe must stay paired. CounterDisposeListener switches to removeListener at the same time, and I update its comment that names the constructor's call. Otherwise a disposed panel could keep receiving events, or removal could silently miss. The panel still implements PropertyChangeListener, so addListener probably takes that type; I'll confirm on CounterChannel. A test should create the panel, check that both buttons show the expected localized text, dispose it, and confirm the counter no longer notifies it.